The caobar image grid adapter builds its display options through classes and single-letter methods whose names are unclear (e_2, e, a/b/c), unlike the readable image-loader API the project already uses in places. It should use the named image-loader API, with the grid's loading behaviour unchanged.

Right now CaobarImageAdapter passes ImageGridAdapter an options object built by chaining calls on e_2: a(true), a(e.EXACTLY), c, a and b each with img_bg_default, a(Config.RGB_565), then a() to finish. Nobody can tell from those names what each call sets. The other caobar adapters are moving to the same rewrite, and their builder chains follow the same positional pattern. That pattern gives a clear mapping onto DisplayImageOptions.Builder: cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig(RGB_565), and build(). I'm translating call for call rather than reworking the options, so behaviour stays the same.

This grid never set disk caching or a displayer, so I won't add cacheOnDisk or a RoundedBitmapDisplayer the way the detail and tucao adapters do. ImageGridAdapter's constructor probably needs to accept DisplayImageOptions now, and that still needs a check. A test should confirm in-memory caching on, EXACTLY scaling, img_bg_default for all three placeholders, RGB_565, and disk caching left at its default.